Deleting any nature user fails whenever the hotbed gas calculation has been used. The calculation's controller is registered alongside the other methodics, so its entity cleanup runs during every nature user's deletion. That entity, HotbedGasEntity, has no table in this database. Nature users must delete cleanly again while the hotbed gas calculation keeps working.

Right now getHotbedGasController fetches the controller lazily from ServiceLocatorFactory by the HotbedGasCalcControllerBean class name. If the lookup throws a ServiceLocatorException, the error is only printed, null is returned, and the next call tries again. The real trouble is what the locator hands back: the server's JPA bean. Holding that bean probably makes it one of the nature users' dependences, so deleting a nature user also tries to delete HotbedGasEntity rows. That table doesn't exist in this database, so every nature user deletion fails.

I could try to unregister the bean from the dependence chain or guard its delete. Simpler is to stop going through the locator here and construct HotbedGasCalcControllerBean directly, scoped to this calculation's list of methodics. That also drops the swallowed exception and the null return, and leaves the locator imports unused, so they go. I still need to check that a plain HotbedGasCalcControllerBean works outside the container for the calls this class makes. A test should confirm that deleting a nature user succeeds and that the controller returned is non-null and reused across calls.